Saving estimated delivery dates on a cart or checkout wipes out the custom attributes it already carries, such as a quote id set when it was created. The estimates should be added alongside the existing attributes, so that data other flows depend on is not silently lost.

At present, updateCheckoutCustomAttributesWithEDD in ShopifyCartDataSource sends only the eddNote entries to the cart attributes mutation. The Cart API's attributes update replaces the whole set, so an attribute like "__quote_id" passed at createCheckout disappears. The same happens in the checkout data source. The method already receives the current Checkout, but our Checkout model doesn't keep custom attributes. I'll add a customAttributes map to it, fill it in both asCheckout mappers, and give it a helper that merges in the key/value maps. New estimates replace existing entries with the same key, and the helper returns the list-of-maps shape the queries expect. Merging on the client is simpler than fetching the cart before each update. It relies on the passed checkout being current, which is probably true for these callers.

The test creates a cart with "__quote_id" set to "q-1", then updates it with an "edd" entry. After fetching the cart again, it asserts that both attributes are present.